Many of the Robolectric UI tests carry their own private copy of a recursive "find the view showing this text" helper, and MakeBookFlowActivityTest also carries a "find the first view of this class" helper. The copies have drifted: some skip views that are not shown, others don't. The tests should share one lookup so they behave consistently and new tests don't copy it again.

In MyShareActivityTest, findText walks the tree depth-first and returns the first TextView whose text equals the string, whether or not it is visible. RecyleActivityTest and MyCouponsActivityInviteTest have the same walk but also require isShown(), while MainActivityJoinSpaceTest, MakeFragmentTest and MakeBookFlowActivityTest use the plain form. The tests already go through AppHost for waitFor, awaitStarted and similar calls, so I'll put findText (and the class-based find) there as static helpers. Each test then calls AppHost.findText, and its private copy goes away.

The risky part is the visibility check. The shared helper has to pick one behaviour. I need to confirm that each caller still finds the view it means. That matters most for the popup confirm buttons ("确定", "兑换", "接受") and for list rows, where a hidden view with the same text could come first. Once the helpers are gone, the TextView and ViewGroup imports in these tests may be unused and should be dropped. No new test is needed. The existing tests are the check, and they should pass unchanged on the shared lookup.